The photo editing screen calls the image loader, the action bar, the alert dialog builder and the interstitial ad through short, unclear method and class names. These do not match the public APIs of the libraries the project builds against, so the screen cannot be compiled or maintained. Those calls should use the libraries' documented names and keep today's behaviour: the title, the back arrow, the uncached image load, the save dialog and the ad flow. The screen's toolbar should also show its options menu, which it currently never creates.

Right now this activity loads the photo through `g_2.a(this).a(imagePath).h().a(b_2.NONE).a(true).a(new g<Bitmap>() {...})`, with a callback named `a` that takes a `com.a.a.h.a.c` animation argument. It sets up the action bar with `b(true)`, `d(true)` and `a("Edit Photo")`. It builds the save dialog with `a`/`b` calls on the builder, fetches the buttons with `dialog.a(...)`, checks the interstitial with `mAd.a()`, and overrides `c()` on the ad listener. I can't tell what these names mean just from reading them, and they probably don't resolve against the Glide, AppCompat and Play Services artifacts the build uses. Until they do, the activity doesn't compile.

The fix is to map each call to the documented API, keeping the order and arguments. The loader chain becomes `Glide.with(this).load(imagePath).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(new SimpleTarget<Bitmap>() {...})`. The callback becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. That is the Glide 3 shape: `asBitmap` after `load`, and `GlideAnimation` in the `request.animation` package. The other activities I'm touching use the same mapping, so the whole project stays on one Glide version. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `dialog.a` becomes `getButton`. On the ad side, `a()` is `isLoaded()` and the listener's `c()` is `onAdClosed()`, still calling super first and then starting `SaveAndShareTask`.

I'm not going to restructure anything while renaming. The code passes null listeners to the dialog buttons and attaches click handlers after `show()`, so each handler can dismiss the dialog itself. That ordering matters because `getButton` returns null before the dialog is shown, so `show()` has to stay ahead of both `getButton` calls. The title is still set after the font loop, so the TextView that got the script font keeps it. Both image-loading sites, the one in setup and the one inside the later branch that makes `nextButton` visible, get the same chain. That keeps both loads bypassing the disk and memory caches, which matters because the file at `imagePath` gets overwritten by the editors and a cached bitmap would be stale.

The `@Override` on `onResourceReady` only compiles if the parameter types match exactly. That's why I write out the fully qualified `com.bumptech.glide.request.animation.GlideAnimation` instead of leaving a raw or mismatched type. The same applies to `onAdClosed`.

Separately, the toolbar never gets a menu because the activity doesn't override `onCreateOptionsMenu`. I'll add one that inflates `R.menu.menu_photo_edit` and returns true, importing `android.view.Menu`. I still need to confirm that menu resource exists with the expected item ids. The existing `MenuItem` import and the override right after `onCreate` suggest the item handling is probably already there, so I should check that its ids match the inflated menu. Outside this file, the sibling activities need the same treatment. `SetFrameEffectActivity` also switches from `getInterstitial()` to `getInterstitialAd()`, so `AdManager` must expose that name. That's worth a look, along with the Glide dependency version in the build file.

For testing, the key behaviours to pin down are these. Opening the screen shows "Edit Photo" with a working up arrow. The photo loads and sizes its container from a fresh, uncached read. The save dialog shows the app name, the message "Save change before close window?", and Save and Back buttons wired to their handlers. When the interstitial is loaded, closing it runs the save-and-share task and dismisses the progress dialog unless the activity is finishing. The options menu should now appear in the toolbar.